In search, when the user types quickly or clears the field, an earlier search can still finish after a newer one and replace the newer results on screen. Clearing the query can also be undone by a slow request that comes back later. The list should always show the results of the latest query only.

Right now search(query) launches a new coroutine in viewModelScope for each debounced query and keeps no handle to it. Each coroutine posts its own success result to _newsLive. So if an earlier searchNews call is slower than a later one, its result lands last and wins. The empty-query path has the same flaw: it posts an empty list and returns, but a search already in flight can still post over it. Debouncing textChangeFlow narrows the window but does not close it, because the network time is not bounded.

I'll store the launched coroutine in a Job field and cancel it at the start of search(), before the empty check, so clearing the field also stops a pending search. Cancellation beats comparing query strings on arrival, and it stops wasted work. Failures still leave the previous results in place. A test should use a fake repository where the first query finishes after the second, and check that only the second result is posted. It should also check that an empty query posted after a slow search stays empty.